The settings screen is full of bare magic numbers. It adds 65536 as an intent flag when it restarts itself for a theme switch, passes 2 and 1 as night modes, compares the SDK level against 21, and paints the navigation bar -16777216. The code has comments that translate these values, and there is also a redundant cast of the activity to Context when it requests an interstitial. Readers have to trust the comments to know what is meant. The screen should say what it means directly through the platform's named values, with its behaviour left exactly as it is.

In onCreate the activity checks Build.VERSION.SDK_INT >= 21 twice before setting the navigation bar colour to -16777216, and once it also sets the status bar from R.color.titlebarcolor. It then calls AppCompatDelegate.setDefaultNightMode with 2 or 1, depending on InitApplication's night-mode flag, and records isDarkMode. The two theme-change paths build the restart intent from getIntent(), put themechangeFLAG, and add flag 65536 before finish() and startActivity. Comments next to the first occurrence of each of these explain the values: 65536 is FLAG_ACTIVITY_NO_ANIMATION, 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO, and -16777216 is opaque black.

Those comments are the only thing tying the numbers to their meaning. So the cleanup is to use the named platform constants: Intent.FLAG_ACTIVITY_NO_ANIMATION, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, Build.VERSION_CODES.LOLLIPOP, and Color.BLACK. Then I can drop the parts of the comments that only decode numbers. I keep the parts that explain intent: the setters are only available from API 21, the mode is applied before super.onCreate so inflation picks up the theme, and the restart shows no transition. I also considered adding local constants in this class, but that would only copy what the framework already names, so I'm using the framework names directly.

Every replacement has to have the same value as before. LOLLIPOP is 21, so the >= comparison keeps the same bound. Color.BLACK is 0xFF000000, which is -16777216 as an int. MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1, and FLAG_ACTIVITY_NO_ANIMATION is 65536. The duplicated navigation-bar block stays as it is. Merging the two blocks would be a separate behavioural cleanup, and I don't want to mix that into this change.

The cast (Context) SettingsActivity.this inside onAdLoaded is redundant because an activity already is a Context. Removing it probably means nothing else in the file needs the Context import, so I drop that import. It's worth a compile check that nothing else relied on it. Color needs a new import from android.graphics. Intent, Build and AppCompatDelegate are already used in the file, so no other imports should be needed. No other file has to change.

There isn't much new behaviour to test. What's worth pinning down is that the theme toggle still relaunches the activity with the no-animation flag and the themechangeFLAG extra, and that the default night mode after onCreate matches the stored preference. An instrumented check that the navigation bar colour is black on API 21 and above would cover the window setup. A successful build plus one manual theme toggle in each direction is probably enough here.